The login sheet's view model is called LoginV2ViewModel2. The name says nothing about what it backs, and the "V2…2" suffix reads like an accident. Anyone reading LoginBottomSheetActivity, LastLoginFragment, OtpFragment, LoginPresenter, the DI graph or the test login helper has to guess which screen it serves. It should be renamed to LoginBottomSheetViewModel, matching the activity it backs, everywhere it is referenced, including comments and docs. Behaviour must not change: same constructor, same dependencies, same shared instance between the activity and its OTP page.

Today LoginRepositoryFactory implements Factory<LoginV2ViewModel2>. Its get() calls createRepository(), which pulls each of the six providers once, in constructor order, and passes them to the static newInstance. newInstance builds the view model from a CompositeDisposable, a SchedulerProvider, a BaseViewModel, the Application, the DataManager and BaseAnalytics. The DI component calls newInstance directly, and the activity and fragments look the model up by class through ViewModelProvider. So the class name appears in type parameters, return types, class-literal keys and prose comments.

This is a pure rename to LoginBottomSheetViewModel, named after LoginBottomSheetActivity, the host that owns it. In this factory I change only the generic type, the return types of get(), createRepository() and newInstance, the constructor call and the two doc comments. The parameter list and its odd order stay exactly as they are, because the comment warns it must stay aligned with the constructor, unlike LoginInteractorFactory. I'm not renaming the factory itself or the loginV2 package. That would widen the change without clarifying the model's name.

Everything else that refers to the class has to move together. That means the map key in DaggerApplicationComponent, the lateinit fields and class-literal lookups in LoginBottomSheetActivity and LastLoginFragment, OtpFragment's lookup, LoginPresenter's constructor type, and the comments in BaseView, BaseViewModel, SignUpViewModel and the test login helper. OtpFragment reads the host's instance with requireActivity() to share the session id. Its class literal must match the activity's exactly, or it would silently create a separate instance and miss the sends. A quick test should confirm that the factory map resolves LoginBottomSheetViewModel and that the existing login flow test still passes. A search for the old name should then come up empty.